The binding test carries a note saying it runs on a plain Android Application only "until App compiles". That reads as a temporary workaround. The plain Application is meant to stay, as in the other Robolectric tests, so the stale note should go without changing how the test runs.

BindingTest imports Config and carries two annotations: @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). A trailing comment promises a later switch to the app's own class. The new Robolectric tests, RoomsSignInTest and RegistrationTest, use the same plain Application with no such remark. So a bare Application is the chosen setup for these tests, not a stopgap, and the comment now misleads. Switching BindingTest to App is not what I want. It would probably pull the app's startup into a test that only checks a binding inflating its layout.

I drop the comment and the Config import and put both annotations on one line, with Config fully qualified. The runner and the configured application stay exactly as they are, so behaviour does not change. The existing test should still pass: it inflates AbTitleBinding from the linked resources and finds its views.